The advertiser class `BleAdvertiser2` has a name that says nothing about what it does. It exists next to `BleAdvertiser`, so readers have to guess how the two differ. It should be renamed so the name states its purpose, which is advertising manufacturer-specific data. Every caller across the SDK should be updated to match, with no change in behaviour.

The class in the ble package named `BleAdvertiser2` builds its `BluetoothManager` and adapter from a `Context`. Callers use it to send manufacturer data payloads; `AdvertiseHelper`, for example, sends 24 bytes under manufacturer id 0. Callers also use it for `isBluetoothEnabled()` checks, as in the OTA update manager here. The "2" suffix reads like a leftover version marker. `DeviceOperationManager` both extends `BleAdvertiser` and holds one of these objects, and in that spot the names look interchangeable. I am renaming the class to `ManufacturerDataAdvertiser`, because sending manufacturer data is what its callers use it for. A wrapper or deprecated alias would leave two names for a single thing, so I am not doing that.

This is a pure rename. Every import, field type and constructor call has to follow it: in this file, `VendorBleOperator`, `BleBeaconConfigurator`, `WiSeBulkPairService`, `GroupOperationHandler`, `WiSeMeshGroup`, `WiSeMeshPIRTimer`, `WiSeDeviceStatusScanManager` and others. Local variables named `bleAdvertiser2` should lose the suffix too. Reflection or ProGuard keep rules that refer to the old name probably still need a look. A successful build is the main check. Beyond that, existing tests around the Bluetooth-disabled path (the 1000 result code) should pass unchanged.